On the error list screen, the presenter and the view model are bound under the same variable id, because the screen's view model is also its presenter. Binding it as the presenter is mishandled today. Both bindings should work, so tapping items reaches the presenter.

Right now setVariable checks BindingVariables.viewModel first and only then BindingVariables.presenter. With one shared id, the presenter branch can never be reached. Any CylalixViewModel handed in is cast to ErrorPresentation and passed to setViewModel, which probably throws a ClassCastException or leaves the presenter unset. Just swapping the order of the checks would fail the other way: a real ErrorPresentation arriving under the same id would be cast to CylalixViewModel. So I make the order depend on the runtime type. The presenter check goes first but applies only when the variable is an instance of CylalixViewModel. Everything else under the viewModel id still goes to setViewModel, and unknown ids still return false.

There is one edge case to keep in mind. A null value fails the instanceof test, so null under the shared id clears the view model, not the presenter. The variable ids themselves are probably being unified elsewhere, and that still needs a look. A test should bind a CylalixViewModel and check that setPresenter receives it. It should bind an ErrorPresentation and check that setViewModel receives it. Neither case should throw.